The device detail screen has no FAQ tab. Today the only questions a user can browse are the common ones on the service tab. Users want a tab on a device's page that lists the questions about that specific device, found by its serial number. Each question should open its help page the same way the service tab's FAQ does.

Today ServiceViewModel.loadFaqList takes no arguments. It always calls helpRepository.getQuestionList() for the common questions. On a response with code 0 it posts the data to faqList, and on any other code it reports an error. The device FAQ tab wants the same list, adapter and error handling, but filtered to one device's serial number. So rather than write a second view model, I'll let the new fragment reuse ServiceViewModel and give loadFaqList an optional deviceSn that defaults to null. I'll pass it straight through to getQuestionList(deviceSn). The service tab's existing no-argument call then keeps working unchanged.

The repository method has to accept a nullable serial number and still ask for the common list when it gets null. That needs a look at its request building. The fragment reads the "sn" argument, so it may hand over null when the argument is missing, and that should fall back to the common questions rather than fail. A test should pin down both cases: with no argument the request is the same as before, and with a serial number it reaches the repository unchanged.